The day chart crashes when the slider is released while no monitor records are loaded. Releasing it also snaps to the wrong place, since record offsets come out far too large. The start and end day labels sometimes draw in the wrong colour. All three should behave correctly.

On release, the snap logic inside the `monitorUM` block reads `list.first().startTime`, which throws on an empty list. The comment there simply assumes records always exist, and that does not hold. I'll use `firstOrNull` and return from the `let` when it is null. That skips snapping and leaves the slider where the finger was lifted. The position of each record's start is computed as `xSpacing * (it.startTime - startTime)`. The times are probably milliseconds while `xSpacing` is per second, so I'll divide by `1000f`. Dividing by a float keeps sub-second precision instead of truncating. The half-`xSpacing` capture rule and last-match-wins behaviour stay as they are.

`drawX` draws with the shared `paintText`, whose colour other drawing code probably changes. I'll set it to `color_9ca3af` at the top of `drawX`. Tests should cover release with an empty list (no crash, slider unchanged) and records one second apart landing one `xSpacing` apart.